The chat-bet actions read the room through `RoomUiState`, but the room store holds a `GameRoomUiState`. Today these are two unrelated final classes that repeat every room field, with the chat side adding its own aliases such as `betPending` and `bettingOpen`. So the live room state cannot be handed to the chat-bet actions directly, and the two copies can drift apart in field names and types. The room's state should be usable wherever the chat-bet actions expect a room state, with the chat-side names always matching the room's own values.

Right now `GameRoomUiState` is a final class with its own copy of everything. It also carries a few aliases for other readers. `gameCode` and `gameName` mirror `gameId` and `title`, `message` mirrors `error`, `closedMessage` mirrors `statusLabel`, and `bettingOpen` mirrors `accepting`. `RoomUiState` is a second final class with the same long field list plus chat-side aliases for submitting, selections, command, connected, accepting, commandError, odds and so on. Its types also differ from the room's in places, such as `RoomConfig` against `RoomFeatureSettings` and `PanelState` against `RoomStatisticsUi`. Nothing links the two, so the chat-bet actions cannot take the room state as it is.

I'll make `RoomUiState` an abstract base that holds only the chat-side names, and have `GameRoomUiState` extend it. The big constructor then passes the relevant values to the base through `super`: submitting, selections, command, connected, accepting, commandError, sending, composer, odds, oddsReady, roomFeatures, statusLabel, loadingOlder, the two source URLs and statistics. The alternative would be to keep two classes and convert between them on every read, but that keeps the duplication and the drift. Because the base fields are filled from the same constructor arguments, they cannot disagree with the room fields.

The base now owns `bettingOpen`, so `GameRoomUiState` must stop declaring and assigning its own. Otherwise the field would hide the inherited one and the two could differ. I'll update its doc comment to point at the base. The base's parameter types must match what `GameRoomUiState` holds, for example `RoomFeatureSettings` and `RoomStatisticsUi`, and I still need to check this. The short defaults constructor used by the view model probably delegates to the full one, but it needs a look to confirm it reaches `super` correctly. The class comment ties equals and hashCode to its fields. I need to check whether those methods should include the base fields; since they are derived from the same values, they probably add nothing.

A test should build a `GameRoomUiState` and assign it to a `RoomUiState`. It should then check that `betPending` equals `submitting`, `bettingOpen` equals `accepting`, `loggedIn` equals `connected` and `betError` equals `commandError`, and that the other passed values come through unchanged.